The filter presenter that all filtered list screens extend no longer matches the paged list base it builds on. That base now reports page loads through a different callback and result type. The presenter also still uses unclear calls whose meaning can only be guessed from its comments: single-letter operators and a generated subscribe helper. I want it to build against the current list and reactive APIs and read plainly. Behaviour must stay the same: filter changes are merged into one reload, repeated searches are dropped, and the result count updates on each page.

Today the presenter takes the selected filter inputs from the FilterCommunicator and calls `o(250L, TimeUnit.MILLISECONDS)` on them. The comment says changes within 250 ms are merged into one reload, so this is a debounce. It then maps each list into the screen's filter type F and subscribes through `SubscribersKt.subscribeBy$default(..., 3, null)`, passing the result to the base `subscribe`. Searches go through a similar chain: distinct values only, then `onSearch`. When data changes, `onDataChanged(PagedData prev, PagedData curr)` calls super and republishes the total count. `onFiltersChanged` wraps the new value with `CollectionsKt.b(...)`, which the comment calls a one-element list, stores it, and saves it under the event id when there is one.

The immediate need is that the list base now works with `PagedResult` and a page-loaded hook. The presenter's override and its import must follow, or it stops overriding anything. The override becomes `onNextPageLoaded(PagedResult prev, PagedResult curr)` and calls the matching super, so the base still does its own work first. I still need to check the base's exact signature and visibility, so that this is a real override and not a new method that never gets called. The other odd names are unclear, and each one already has a comment stating its intent, so I replace them with what the comments describe: `debounce` and `listOf`.

For the subscriptions I could keep the Kotlin extension form. The `$default` call with its mask is hard to read from Java, though. A plain `subscribe` with the lambda's `invoke` as onNext, handed to `addDisposable`, says the same thing. The default subscribeBy probably sends errors to RxJava's unhandled-error path, and `subscribe(onNext)` does the same, so error handling should not change. I need to confirm that `addDisposable` exists on the base and is cleared with the view model, the way the old `subscribe` helper was, so nothing leaks past the screen.

Edge cases: if `filterCommunicator` was never set, the code still throws the uninitialized-property error before subscribing. The debounce still runs on RxJava's default scheduler, so timing in tests depends on that. `onFiltersChanged` still saves only when `getEventId()` is non-null. Other subclasses or callers that use `onDataChanged` or `PagedData` will need the same rename. Sibling presenters such as FilterFragmentPresenter are moving to `setState` and `getCurrentState` in the same way.

A test should check four things. First, two filter selections within 250 ms produce a single `onFiltersChanged`, with the value mapped from the communicator's inputs. Second, the same search query emitted twice reaches `onSearch` once. Third, `onNextPageLoaded` runs the base behaviour and pushes the new total to the results count relay. Fourth, `onFiltersChanged` stores a one-element list and saves only when an event id is present.